The quick-create quest bottom sheet on the Today screen is out of step with shared code it depends on. The keyboard-aware edit text now sits in the global package. Error recording now goes through the application's log repository. The create view model now exposes quest type, habit and task through accessor calls. The event manager now takes the event name first. Until the sheet follows these, the module won't build. The sheet should keep behaving as it does today: same hints, same save-button colours, same save routing, and the same "click_save_simpleAdd" event on every save tap.

This bottom sheet wires up the simple "add quest" flow. It reads the binding defensively: if reading `_binding` throws, it records the exception with the message "TodayCreateQuestBottomSheetBinding is null." and returns. It colours the save button with the habit or task colour when the description is not blank. It collects the quest type with `collectLatest`, so only the newest type's hint and animations apply. It opens the due-date picker from the task's due date, falling back to today. On save it logs an analytics event, bails out on blank text, and hands either the habit or the task to the listener.

The sheet itself isn't broken. Its dependencies moved under it. `EditTextKeyboardCustom` now lives in `com.calsazo.calsazo.global` instead of a `customview` package. Exception recording is now done through `CalsazoApplication.getLogRepository().logError(message, e)`; the sibling Today fragment uses this same call for its own binding failure. `todayCreateViewModel` now exposes `questType()`, `habit()` and `task()` as functions returning the flows rather than as properties. `CalsazoEventManager.logEvent` now takes the event name first and the optional parameters second, as the Today fragment's "complete_check_all_done" call shows.

I'll adapt each call site to the new shapes rather than add shims. I could restore `recordException` on the application, or put property aliases back on the view model. That would keep two ways of doing the same thing, and the neighbouring screens are already moving to the new forms. Updating the import, the log call, the six view-model reads and the event call keeps this file consistent with them. The message strings and event name stay exactly as they are.

The `logEvent` argument order needs the most care. A call with the name in the wrong slot may still compile if both parameters accept strings or null. In that case the event would be sent with a null name and the name string as its parameters. So I must swap the arguments deliberately, not just rely on the compiler.

The `.value` reads after `questType()`, `task()` and `habit()` need a look at the view model. I want to be sure each call returns the same long-lived state flow and not a fresh one. Otherwise `collectLatest` and the snapshot reads would diverge. The `as Task` and `as Habit` casts and their existing comments stay as they are.

Beyond this file, every other user of the moved view, the changed event signature and the view-model accessors has to be updated the same way. That includes the habit activity's import and the Today fragments. Any layout XML that names `EditTextKeyboardCustom` by its fully qualified class name should be checked too, since an XML reference only fails at inflation time.

A test should pin down three things. Tapping save logs "click_save_simpleAdd" as the event name with null parameters, even when the text is blank. A non-blank save with HABIT routes to `onHabitSaved` and otherwise to `onTaskSaved`. The save button takes the habit colour only when the quest type is HABIT.